In the drag branch of TouchGestureHandler, the local that holds `this.callback.layer` is named `handler`, but it is a BodyAdjustLayer, not a handler. This is confusing because the class it sits in is itself a gesture handler and the code reaches `handler.gestureHandler.scaleDetector`, so readers mistake which object owns which field. Please give that local a name that matches what it holds, so the drag, clamping and parent-intercept logic reads clearly. Behaviour must not change.

While dragging, the code takes `this.callback.layer` into a local called `handler`. It checks whether a pinch is running through its gesture handler's scale detector. If no pinch is running, it post-translates the layer's `imageMatrix` by distX and distY, clamps the translation, and looks up the PhotoView's parent. When intercepts are allowed, no pinch is running and the layer is not locked, it uses `checkEdges`/`edgeDirection` and `edgeState` to decide whether the parent may take the drag. Every one of these reads goes through a BodyAdjustLayer, so the name `handler` is misleading. It is worst in `handler.gestureHandler`, which reads as a handler inside a handler. I'll rename the local to `layer`, which matches both its type and the field it comes from.

This is purely a rename. All conditions stay as they are: the 1.0F thresholds, state 2 always releasing, and the reuse of `isScaling` to hold `allowParentIntercept`. That reuse is also unclear, and a dedicated boolean would read better. I'm leaving it alone so the change stays a single, easy-to-check rename. I need to make sure no other local called `layer` is already in scope in this method. Any later uses of `handler` in the same block, beyond the edgeState lookup, probably need renaming too, or it won't compile.

Since behaviour doesn't change, no new tests are required. Existing drag tests, if there are any, should still pass. They should confirm that translation is suppressed while the scale detector is in progress, and that the parent gets the drag at the edges under the same distance thresholds.